In the cart, tapping the plus button twice in quick succession shows the wrong count. With one item at quantity 1, both taps go out before the first answer returns, and both ask the server for 2. The server keeps 2, but the row then shows 3 and the total grows by two unit prices instead of one. The minus button has the same problem. After any burst of taps, the quantity and the total in the cart should match what the server actually stored, so the checkout amount can be trusted.

Right now `addCartGoods` and the matching decrement method build the request quantity inline with `DecimalUtils.add` or `DecimalUtils.subtract` on `goodsEntity.num`. When the request succeeds, `onSuccess` applies the same step to `goodsEntity.num` a second time. If the item is selected, it then moves `totalPrice` by exactly one `goodsEntity.price`. So every successful answer counts as one more step, whatever quantity that request actually asked for. When two taps leave before either answer comes back, both read the same `num` and both ask for the same value. The server ends up at that value, but locally `num` moves twice and the total moves by two prices.

The value the server was given is the one that matters. So I compute the target quantity once, before the call, and keep it in a local `num` that the observer captures. In `onSuccess` I move the total by `price × (num − goodsEntity.num)`, or the reverse difference for the decrement. Only after that do I assign `goodsEntity.num = num`. The first answer then moves the total by one price. A second answer asking for the same quantity finds the difference is zero and changes nothing. I considered disabling the buttons while a request is pending, but that makes the cart feel stuck and still relies on counting steps. Making `onSuccess` idempotent keeps the UI responsive. The response type is `Object`, so there is no returned quantity to read back. I still need to check that `DecimalUtils.multiply` exists and takes string operands like the other helpers.

The order of work inside `onSuccess` matters. The difference has to be taken against the old `goodsEntity.num`, so the assignment must come after the total update. For the decrement, the existing "商品数量不能小于1" guard still checks the current `num` before sending. Two fast taps from 2 therefore both ask for 1, and the second answer does nothing. The existing behaviour of leaving `num` untouched when a call fails carries over, because the assignment only happens on success. I also update the comments so the worked examples still hold.

The test should open a cart with one item at quantity 1 and select it so the total is 128. It then clicks the add view twice without waiting. Once the server-side cart reports "2" and things settle, it should assert that the row's `tv_goods_num` reads "2" and the total is 256, not 3 and 384.